The route history screen misses routes found while it sits behind another screen. When the user returns to it after finding a new route, that route is absent or the list is stale. History should show every route, newest first, once the screen resumes.

RouteHistoryRecyclerAdapter.setListContent swaps in the new list and then calls notifyItemRangeChanged(0, size). That only rebinds rows that already exist. When a new route makes the list one entry longer, the insertion is never announced, so the RecyclerView keeps its old item count and the newest route does not appear when the history screen comes back to the front. VoiceHistoryRecyclerAdapter.setListContent has the same problem, and its own comment says inserted or removed rows go unreported. Working out exact insert and remove ranges would mean diffing the old and new lists. These lists are short and are replaced wholesale, so notifyDataSetChanged in both adapters is the simpler fix, and it copes with lists that grow or shrink.

The test should open HistoryActivity over a screen that has already found one route, then pause and stop it. It should find a second route from the underlying screen and resume history. Then it should assert that the rows read "Kew Gardens" then "Buckingham Palace", which checks both the new row and the order.